DayProgress positions its day markers with redundant noise. A local `cOffset` copies `startX` and is used only once, and every coordinate carries explicit `(float)` casts that do nothing, since the table value times 44 is multiplied by a float scale anyway. The marker layout should stay exactly as it is. The code should read plainly and consistently, matching the cleanup going on in the other menu classes.

In the constructor, `cOffset` is set to `startX` and never changed before the loop. It is only a second name for the same value. Each marker's x is that offset plus the table entry times 44 times `GameAssets.getScaleX()`, and its y is the entry times 44 times `getScaleY()`. Both are wrapped in `(float)` casts. `positionDayMarkers` repeats the same expression with `startX` used directly. The integer product `tables[..][i][0] * 44` is promoted to float when it is multiplied by the scale, so the casts change nothing. The comment's example, entry (3,2) at scale 1 landing at startX+132 and y 88, still holds. One assumption I should confirm is that the table entries are ints or another primitive numeric type, not boxed values, so that dropping the cast cannot change the arithmetic or break compilation.

I'm removing `cOffset` and using `startX` in both places, so the initial placement and the repositioning read the same way. I'm not pulling the shared expression into a helper here. The goal is only to remove the noise, and the same cast cleanup in UpgradeMenu and MainMenu follows that minimal approach. A test should pin down that markers for group 0 and for a later group land at startX + col·44·scaleX, row·44·scaleY. Moving between day groups through `positionDayMarkers` should give the same result as the initial placement.